On a fund's trend page the price bar shows the purchase status together with fee tips ("费率：" and the rate). If the server once answers without fee data and a later answer does carry fees, the fee tips should appear again. Right now nothing guards this: a refresh with empty fees could leave the tips hidden for good. Users then never see the purchase fee. We want this behaviour pinned so it cannot quietly break.

The price bar gets each server answer as a Message on its setHandler. The Bundle carries "dataarray" (net value and date, purchase and redemption status and other values), "chargearray" (fee rates plus status texts) and the "dwjz" and "gsz" strings. An answer without fees arrives as a six-slot charge array full of nulls. The likely failure is that the bar hides or empties its fee views on such an answer and does not rebuild them when a later answer brings fees. Whatever the bar does now, the order "no fees, then fees" is the case to lock down. I'm writing a regression test in FundDetailTest and touching no other code file.

I'll drive the real screen rather than build a PriceBar on its own. I open "股票", then "远航价值股票", and look up the bar through phone.find("pricebar"). This keeps the layout and the handler wiring the same as in the app. A small helper, priceMessage, builds one server answer so both messages share the same data array and differ only in charges. The first has new String[6]. The second has "1.50%", "0.15%", "0.15%", the two status texts and an empty last slot. After phone.settle(200) the test reads the whole screen and requires "开放申购 " with its trailing space, "费率：" and "0.15%". Checking all three together makes sure the status line was rebuilt along with the fee text.